The condition that checks for ACTION_POINTER_DOWN or ACTION_POINTER_UP, in the touch handling of TouchFixActivity, is wrapped in a redundant extra pair of parentheses. This makes the code slightly harder to read. It should be tidied up with no change in behaviour.

In TouchFixActivity, the branch that re-encodes the action for the shortened pointer list tests whether action equals ACTION_POINTER_DOWN or ACTION_POINTER_UP. The whole expression sits in a doubled pair of parentheses. The inner pair adds nothing. It looks like a leftover from an earlier edit, and a reader might wonder whether some other clause used to be grouped with it. Inside the branch, a negative changed turns the action into ACTION_MOVE, and a count of 1 remaps the pointer action to a plain down or up. The comment above walks through an example of that second case.

I only drop the inner parentheses. The || has no neighbouring operators, so precedence is not affected, and the check itself stays identical. Nothing else needs to change. Because evaluation is unchanged, no new test is needed beyond the existing pointer re-encoding behaviour continuing to pass.